The sheet body lambdas call a project-local null-check and equality helper, `ExpressionChecks`, that lives in a different package and has different method names from file to file. This file imports it from `intrinsics`, and other sheet and screen bodies import it from `lang` or `checks`. These are plain parameter null checks and the equality test that guards key-hash writes. The standard Kotlin runtime already offers them under well-known names. We want every one of these bodies to call the standard Kotlin intrinsics directly, with no change in behaviour, so the code reads consistently and no longer depends on the scattered helper.

In this file, the two `TriFunction` lambdas for the modal bottom sheet both begin by calling `ExpressionChecks.checkParameter(columnScope, "$this$ModalBottomSheet")` on the receiver. After that, each node-building block guards its hash write the same way. It checks `composeScope.inserting || !ExpressionChecks.areEqual(composeScope.rememberedValue(), iN)`, and only then calls `NodeHelpers.applyHash`. A comment in the code explains the reason: the hash is written on insert or when it differs from the remembered value, which avoids a redundant write on every recomposition. That helper comes from `intrinsics.ExpressionChecks`. Sibling files reach what looks like the same helper through `lang.ExpressionChecks` or `checks.ExpressionChecks`, and one of them names the equality method `equal` instead of `areEqual`. Nothing about these calls is project-specific. They match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call site. In this file that means the two parameter checks, which become `checkNotNullParameter`, and the five hash guards, which become `Intrinsics.areEqual`. I could instead keep `ExpressionChecks` and just merge the three packages into one. That would still leave a local copy of something the runtime already provides, and the method names would still differ from what a Kotlin reader expects. Calling the runtime class directly is the smaller and more readable result.

Behaviour has to stay exactly the same. `Intrinsics.areEqual` is null-aware equality: two nulls are equal, otherwise it uses `equals`. Here it compares the remembered slot value with an int hash. I should confirm that the old `areEqual` also boxed and compared through `equals` rather than by reference. If it compared by reference, boxed ints outside the small cache would never match, and the hash would be rewritten on every recomposition. With value equality the guard really skips. That difference should be observable but harmless. Still, I'd rather know which one the old helper did before calling the change a no-op. The parameter check has to keep throwing when the receiver is null. The message string stays exactly "$this$ModalBottomSheet", so stack traces read the same. The skip logic, `(iIntValue & 17) == 16 && skipping()`, stays untouched.

The same rewrite is needed in the sibling bodies. `ValuePickerSheetBody` also uses `checkValue(formatted, "format(...)")`, which maps to `checkNotNullExpressionValue`. `ModalSheetContent2` uses fully qualified `lang.ExpressionChecks` and needs a new import added. `SecondScreenContent` uses `equal`. Other files probably use the helper too. Once every caller is gone, I need to decide whether `ExpressionChecks` itself can be deleted, so I'll search the whole project for remaining references first. I also need to confirm that the Kotlin stdlib is already on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves.

The other imports and the surrounding composition calls stay as they are. Only the helper's identity changes. I'll keep the edit strictly to those call sites, so the review is easy to check.

A test should pin three things down. First, passing a null receiver into either lambda still throws, and the message names "$this$ModalBottomSheet". Second, recomposing with the same hash, with inserting false and an equal remembered value, does not call `applyHash` again. Third, a different hash, or inserting true, does call it. A recomposition test on the sheet that counts hash writes across two passes would cover the guard.